The sub-channel screen ("/moon/sub_channel") does not integrate with the app's ARouter setup. Opening it from a section header should fill channelName and channelId from the intent extras, set the title, and load that channel's videos. That is the path users take from the home page into a category. The screen's test also needs to pass.

The injector class for SubChannelActivity copies the "channelName" and "channelId" string extras into the activity's fields. Before that it fetches a SerializationService through `router.Router`'s `getService`. That is a separate router class from the one the app navigates with. VideoSectionHeaderLayout already builds the route with ARouter, so the injector and the activity should go through ARouter as well. I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. The service stays unused because both fields are plain strings. A missing extra still leaves the field null, as before.

The activity moves to `ARouter.getInstance().inject(this)` at the same time. Its view model becomes ChannelsVideoModel (`fetchChannels`, `getChannels`, `setChannelId`), and the header moves to ResourcesSectionHeader. A test should navigate to the route with channelId "9005" and name "全部". It should check that the activity title matches and that the first page of videos loads. It should also check that scrolling fetches the next page.